SecurityUtils no longer lines up with the rest of the code base. It still reaches for the device-id and current-application helpers in their old home, still returns the old client-info type from buildClientInfo, and still reads the backend key list through a separate resource class. The shared utilities, the client device model and the resources have since been consolidated. SecurityUtils should use those shared pieces so it builds again, and so the device id and client details it sends to the bank come from the same single source as everywhere else.

Right now SecurityUtils fills securityData.value from AppUtils.getUniqueDeviceId(), and buildClientInfo gets its Context through AppUtils.getApplicationUsingReflection(). buildClientInfo then builds and returns a ClientInfo. getRandomServerEncryptionKey opens the key XML through SecurityR.xml.backend_keys. Those helpers now live in the misc utility class. There getApplicationUsingReflection calls ActivityThread.currentApplication, and getUniqueDeviceId returns the installation id. The client model is the Gson data class ClientDeviceInfo, renamed from DeviceInfo. So I point both calls at MiscUtils, switch the return type and constructor to ClientDeviceInfo, and read backend_keys from the module's own R.

I could leave a thin AppUtils that forwards to MiscUtils. That would keep two entry points for the same id, though, and the aim is one source, so I call MiscUtils directly.

Some edge cases need care. The new getApplicationUsingReflection throws IllegalStateException only when the reflective call fails; when there is no current application it returns null, so a call with no context now fails at getApplicationContext instead of in whatever way the old helper failed. The device id is now the installation id, which probably changes the value the bank sees for existing installs; that needs a check with whoever owns the backend side. The constructor call passes seven positional arguments. I need to confirm their order matches ClientDeviceInfo's fields: client IP, operating system, OS version and the rest. Every caller of buildClientInfo has to move to ClientDeviceInfo too. getCurrentLocale should still resolve after LocaleUtils became LocaleHelper, but that needs a look.

A test should check three things. First, buildClientInfo returns a ClientDeviceInfo with "Android" as the operating system and the SDK level as a string. Second, securityData.value equals the installation id. Third, backend_keys still parses into an RSA key.